The click listeners that send their clicks through the shared click aspect still call AspectExecutor and its aroundClick method. The aspect entry point they should use is AspectJFixAspect with aroundOnClick. Every such listener, including the news home classify adapter's, needs to call it, so that clicks keep going through the aspect.

In NewsHomeClassifyBaseAdapter$25, onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into a RecentClickClosure and passes the closure, linked with 69648, to AspectExecutor.getInstance().aroundClick. Any Throwable goes back out through sneakyThrow. The call site depends on the AspectExecutor type, so this file has to follow when the aspect entry point changes. The same pattern shows up in the ovulate paper, expectant topic, suggestion video, search and cart listeners, and they are all moving over together.

I keep everything else as it is: the join point construction, the state array layout, the 69648 flag and the exception handling. Only the import, the type of the local variable, the class whose getInstance is called and the method name change. I am not adding a wrapper or alias for the old name, because each listener should call the new aspect directly. I still need to confirm that AspectJFixAspect exposes getInstance and an aroundOnClick that accepts the linked closure. A test should check that a click still runs onClickBody exactly once through the aspect.